Code that reads the latest vbus data still force-casts `vbusChangedEvents.value` to `VbusChangedEvent` everywhere, and duty-status events to `IDriverHistory`. If the cached value is anything else, these casts throw at runtime. The stream's type should guarantee this instead, so the compiler catches misuse.

In this class, vbus data is read from `vbusEvents.vbusChangedEvents.value` in two places. One is where a running engine-sync timeout is restarted so the new zone's duration applies. The other is inside the timer's subscribe block, which calls `clearAllDiagMalfs` with `DiagSync`. Both cast the value to `VbusChangedEvent` before taking `.vbusData`, so a wrong cached value makes them throw. The same pattern appears across the device manager, the telematics processing, the simulator reader and several fragments and dialogs. I'm probably making the stream's value typed as `VbusChangedEvent` at its declaration, and the HOS algorithm's events as `IDriverHistory`. With that, every cast becomes redundant and should go, rather than being swapped for a safe cast with a fallback that would hide real mistakes.

Behaviour shouldn't change. The timer still reads the latest published data, not the item that started it. The restart still stops and then starts with that data. A test should check both of those. It should also cover the subscription being non-null and not disposed when the zone changes. The comments that still talk about the cast probably need a look.